The play tests and the level-menu tests each define their own private copies of the same small helpers. One fetches the game canvas being shown, one reads the player sprite from it, and one reads an integer field of the game by name. These copies are identical, so a change to how the game or player is reached has to be made in several places, and a new test class would have to copy them again. The goal is one shared way to reach these from any test, with no change to what the existing tests check or how they behave.

Right now PlayTest and LevelMenuTest each carry the same three static helpers. game() casts Phone.shown() to GameCanvas. player() uses Phone.get to read the "player" field off that canvas and casts it to Sprite. number(field) reads a named field the same way and returns its intValue. The two copies match line for line. Both test classes already lean on Phone for input and reflection: pressing keys, holding, waiting frames, and reflective get and set. So these three are where both classes build the same path to the game state.

Phone is already the test-side driver of the emulator, so it is the natural owner. I'll add public static game(), player() and number(String) there. They keep the same bodies, except that inside Phone they call shown() and get() directly. A shared base class for the tests would also work, but it would be an extra type. It would also force an inheritance chain on JUnit classes that today stand alone, and the helpers belong with shown() and get() anyway. A static import of Phone's members would shorten the call sites, but the rest of both files already writes Phone.press, Phone.hold and so on. Qualified calls keep that style the same.

Every call site then changes from game(), player() and number(...) to Phone.game(), Phone.player() and Phone.number(...). In PlayTest that includes world(), which reads "world" off the game. It also includes dump(), the closeSign loop on stage 7, and every Phone.set(game(), ...) call, such as the countdown and cooldown writes. The lambdas passed to until and Phone.until change the same way. One of them waits for Phone.shown() to be a GameCanvas and for player() to be non-null. In LevelMenuTest, item() reads game().listener and startLevel waits on player(), and both switch over too. I keep world(), dump(), until, place, closeSign and item local, since those are specific to each class.

The edge cases stay as they are. player() may return null while a level is still loading, and dump() checks for that and prints "none". The waits also depend on that null, for example `until(() -> Phone.player() != null, 600)`, so the shared player() must return the raw field without any wrapping. game() still does an unchecked cast, so calling it while a MenuScreen is shown still throws ClassCastException. The conditions that short-circuit on `Phone.shown() instanceof GameCanvas` before touching player() keep that guard. number() still assumes the field is a Number. Fields such as countdown and cooldown are written as bytes through Phone.set, and reading them back through intValue behaves the same.

The Sprite and GameCanvas imports in the test files may become unused where they only served the removed helpers. PlayTest still uses Sprite in place, e, g and h, and GameCanvas in instanceof checks. I should check each file's imports afterwards, and also make sure Phone already imports, or can import, GameCanvas and Sprite.

There is no new behaviour to test. The existing suites are the check: PlayTest's walk, climb, guard, door and ending scenarios, and LevelMenuTest's pause, menu and restart scenarios. Both run in NAME_ASCENDING order, and after the move they should pass unchanged with the same assertions. If any test starts failing, that points to a difference between the shared helpers and the old local ones, most likely in the cast or in the null handling of player().